The connection test list does not work end to end. Pressing start on a second run does not begin again at the first device. The test never hands the chosen device to the connection stack, so the device information screen never opens. Scanned entries also carry no major or minor value, which the list adapters need. The test should connect to each device in turn from the top, show that device's information, and list major and minor correctly.

When the start button is pressed with devices present, the activity sets `connecting` and calls `startTest()`, but `index` keeps whatever value the previous run left. A repeat run therefore skips devices or starts past the end. I reset `index` to 0 right there.

The connect routine sets up its countdown thread, which flips `DeviceListActivity.isDebugMode`, and then stops. Nothing ever reaches the device. I call `UartService.connect` with the beacon's `BluetoothDevice`, `SysInfoActivity.class` and the existing `progressDialog`. The link reads the device, dismisses the spinner and opens the next screen itself. I prefer this to firing an Intent at `SysInfoActivity` directly, which would open the screen before the connection has read anything. I still need to check how the thread's timing and the link's own failure report interact.

Both scan paths build a `BluetoothDeviceAndRssi` with a UUID but no major or minor. The adapters parse those fields base 16, so they probably fail or show nothing. In both places I set major from advertisement bytes 25–26 and minor from 27–28, as four hex digits, matching what the auto list does. That assumes every scan record reaching this code is long enough. Bytes are signed, so I want to confirm the formatting gives two unsigned hex digits per byte.

A test should pin down three things. A second start begins at index 0. Major and minor come out as four-digit hex strings taken from the right bytes. The connect call receives the selected device and the info screen class.